Several Robolectric test classes (NotificationsTest, FinderAndMoreTest, MainActivityTabTest) each repeat the same fixture: boot a device on line 5512345678, launch the main tab activity, and shut it down afterwards. That copy-paste should live in one place, so new app-level tests get it for free and stay consistent.

Right now NotificationsTest declares private `device` and `activity` fields. Its @Before boots `Device.boot("5512345678", "+525512345678")` and stores `device.launch().get()`, and its @After calls `device.shutdown()`. The other two classes carry the same block word for word. Any change to the phone number or the launch sequence has to be made three times, and the copies can drift apart.

I'll pull the fields and both lifecycle methods into an abstract base class in telcel.net and have each test extend it. The fields become protected so helpers such as `openTab`, which use `device.selectTab(activity, 4)`, keep working unchanged. I prefer inheritance to a JUnit rule here because the tests read `device` and `activity` directly, and a base class keeps that access with no edits to the test bodies. Each subclass still carries its own @RunWith annotation. The base no longer needs to be told apart, and the unused After/Before imports go away in each test. The existing tests passing unchanged is the check that the setup still behaves the same.